The straw texture path in SodaStep02 is built by concatenating "straws", "9" and ".png" as separate pieces. This reads oddly and hides the real asset name when someone searches for it. It should name the file straws9.png directly, with the same straw appearing at the same place.

Right now strawSprite is an MKRectLimitSprite made from a texture whose path is imagePath plus "straws" plus "9" plus ".png". The pieces are all constants, so the path is always straws9.png under imagePath. Splitting it up gains nothing and makes the code harder to read. It also means a search for the asset's file name finds no match. The split probably comes from an earlier loop or index variable that was later replaced by a literal. I'll join it into the single literal "straws9.png" so the code reads like the other calls that use full file names, such as soda_incup.png.

This does not change behaviour. The resolved path, the limitRect, the false flag, the bottom-center anchor, the position at 240, 170 and the z-order of 3 all stay the same. If a straw index is meant to vary later, that would need a real variable, but nothing here shows one. A quick check that the straw still loads and shows as before is enough.